The service search results list has two gaps. A service whose label flag is 1 but which carries no shelf label still shows its status badge, with stale or empty text. Tapping a row during a pending layout can crash the app. The badge should appear only when a label is really there, and those taps should be ignored.

In SearchServiceAdapter's bind path, the status view becomes visible whenever getHasLabel() is 1. The text is set only if getShelfLabel() is non-null. So a flagged service without a label leaves a visible badge. Because holders are recycled, that badge probably still holds the previous row's text. I am folding the null check into the same condition so the badge is shown and filled together, and is otherwise GONE. I prefer this to keeping the nested check and clearing the text, because an empty visible badge is still wrong.

The row click listener passes getAdapterPosition() straight into data.get. While a layout is pending that position can be NO_POSITION (-1), and the lookup then throws. I am returning early in that case, before ServiceCheckUtil runs. The other list adapters each share one of the two patterns and get the matching guard. A test should bind a hasLabel=1 item with a null label and expect the badge to be GONE, then click during NO_POSITION and expect no crash and no service check.